The HTTP handling in the config loader compares response codes against bare numbers such as 200, and the redirect-following socket factory does the same with 301, 302 and 303. The checks should read as named HTTP statuses so they are self-explanatory, with no change in behavior.

In ConfigLoader, openConnection logs a warning through Log.w when the response code is not 200. The HEAD-then-GET download path returns early whenever either request's getResponseCode() is not 200. The redirect loop in Tls12SocketFactory continues only for 302, 301 and 303 and otherwise returns currentUrl. None of this is wrong, but a reader has to recognize each number. Since the code already works with HttpURLConnection, I'll use its own constants: HTTP_OK for 200, and HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER for the redirects. This is better than defining local constants, which would add a second source of truth for values the standard library already names.

The constants have the same integer values, so every comparison and early return behaves exactly as before. That includes the redirect check, which still stops at any other status such as 307. The "-11" sentinel and its comment are unrelated and I'll leave them alone. A test should pin behavior. A 200 proceeds to download the archive and a non-200 returns without one, and 301, 302 and 303 are followed while other statuses end the chain.